The chat presenter's method names do not match what the methods do. For example, loadForView fetches the thunder-many game setting, and grabThunderRange saves a game's settings. Callers such as the game settings screens are hard to read and easy to wire to the wrong call. The methods should be named for their purpose, with behaviour unchanged.

In this cai settings screen, initData calls presenter.loadForView(roomId, this) to load the settings. The save path calls presenter.grabThunderRange with the room id and three JSON strings, and onThunderStart closes the page when the save succeeds. Neither name says what the call does. The contract's many same-typed String parameters already make mistakes easy, and misleading names make them easier. So I am renaming the presenter methods after the API calls they wrap. loadForView becomes getGameThunderManySetting, and this screen's save becomes updateGameCaiSetting.

This is a pure rename. The argument lists and their order stay the same, and so do the callbacks. The ChatContract.Presenter interface, ChatPresenter, and every caller have to change together, including the cow and HuNan settings screens. I still need to check for other callers. Since each call's arguments and callback stay the same, I expect compiling cleanly to be the main check, and any existing save and load tests should keep passing without changes.